The active manifest sub-RIB builder no longer compiles against the collaborators it wires together. Many of them have renamed their constructor parameters, several getters have become properties, the place lookup handler's bounding box and country are now set through methods, and the config provider's setters are renamed. The builder should keep wiring exactly the same objects into the address book, file import, config and manifest builder components, so the active manifest screens and the file import flow behave as before. Until it is updated, nothing that depends on this builder builds.

Today the builder calls most of its constructors with named arguments that match the old parameter names. Examples are accountSession as schedulerProvider, the presentation scheduler as presentationScheduler, and the region source as prioritizedRegion. It reaches into collaborators through getter calls such as getGeocoderProvider(), getFileImportGeocodeProvider() and timeFactory.clock(). In the file selection callbacks it writes the bounding box and country straight into placeLookupQueryHandler's properties and calls setBoundingBox and setCountry on dynamicGeocoderConfigProvider. None of those names line up with the current signatures, so the builder fails to compile.

The fix I want is purely a matter of labels. Each call keeps the same argument value, and only the parameter name changes to whatever the target now declares. Some new labels sit oddly next to their values. activityLogger goes in as locationServices, permissionChecker as idProvider, and geocodeErrorPresenter as sceneStore. It is unclear why the parameters are named that way, but the values the builder already passes are the ones that work at runtime. I won't reshuffle which object goes where just because a label reads strangely. Getter calls become property reads: geocoderProvider, fileImportGeocodeProvider and currentTimeProvider. The file selection callback's name changes from onCountryChanged to onCountrySelected. On ManifestBuilderComponent, the dependencies argument becomes parentComponent and autocompleteInteractor becomes placeLookupInteractor.

For ManifestReviewMapper and ManifestBuilderDeps I switch to positional arguments instead of chasing the new names. That choice makes order load-bearing. I need to check that ManifestReviewMapper declares the time factory before the manifest manager. For ManifestBuilderDeps, the order must be event publisher, interactor, edit presenter, stop repository, scene listener, route stop lookup, the in-route checker lambda, the session id supplier, and then route updates. If two adjacent parameters share a type, a swap would still compile, so I have to read the declaration itself rather than trust the compiler.

The callbacks need the most care. The handler now exposes setBoundingBox and setCountry methods, and I call them only when the value is non-null. That suggests they take non-null arguments. The old property assignment passed null through, so clearing the bounding box or country in the file selection screen used to clear the handler's value too. With the guard, a null leaves whatever the handler last held. I need to look at whether the handler offers another way to reset these values, and whether updateBoundingBox and updateCountry on the config provider accept null. Otherwise place autocomplete could keep searching a stale region after the user clears it.

Alongside this, ActiveManifestInteractor has to read snapshot.isFinished as a property instead of calling it, for the same reason. Its dismissal condition is otherwise untouched: only an MaStatusUpdate whose snapshot is finished triggers the dismiss action. Any other call sites that use the old names in other builders or tests probably need the same renames, and the compiler will point them out.

Tests should pin down the wiring, not the labels. Building the file import component should produce an interactor whose CSV and Excel handlers are reached from the file selection presenter. Changing the bounding box or country should reach both the config provider and the place lookup handler, and there should be an explicit case for a null selection. The manifest builder component should still report a location as in-route exactly when the activity map finds it. The interactor should still dismiss on a finished status update and ignore an unfinished one.